The settings screen needs to read from the ledger database, for example to show stored data and when the rates arrived. Today the Ledger class offers only a transaction entry for the recently deleted screen and an execute entry for the widget. A plain, blocking way to read is wanted for settings, off the main thread.

Ledger opens its Room database lazily. It exposes transaction, which runs a block against LedgerDao inside runInTransaction, and execute, which runs a suspend block against a LedgerStore under runBlocking for the widget. The settings screen is gaining groups and rows, and the shared settings file now imports LedgerDao, so it probably needs to read through the DAO. Calling transaction from the settings screen would work, but the name would suggest the screen writes. I'll add a query method with the same signature that simply delegates to transaction. Reads stay consistent, and a separate read path can come later without touching callers. execute is not a good fit here, because it wraps the DAO in LedgerStore and is tied to suspend code.

Like the other two methods, query blocks, so the class comment needs to list it with its caller and say that none of them runs on the main thread. The settings screen must call query from a background dispatcher. A test should check that query returns what its block returns and sees the same data that transaction sees.